Several view models hold their running subscription handle as the type `nt.b_2`, and the name says nothing about what the field is. The fields should use the standard RxJava `Disposable` type. Readers can then see at a glance that these are cancellable subscriptions, and the code matches the library it depends on.

In this view model, `searchDisposable` is declared as a nullable `b_2`, imported from `nt`. The field name makes clear it holds a running search subscription that gets disposed later. The type name is unclear, though, and a reader has to chase the import to learn what it is. The same pattern appears across many view models, such as the opinion, tenant list, vehicle register info and voice control ones. So I am changing the import to `io.reactivex.disposables.Disposable` and the field type to `Disposable?` everywhere together. That keeps every holder consistent and does not leave one file on the old name.

This only works if the values assigned to these fields really are `Disposable` instances. The subscribe calls elsewhere probably return that type. I still need to check how `DisposableUtil.dispose` and `disposeSafely` are typed, since they take these fields. Behaviour should not change. A compile plus the existing tests for the confirm flow should confirm that, and a test could check that `searchDisposable` is disposed on clear or retry.